Several Robolectric test classes each build the same helpers themselves. One builds the TV check-in show page intent, with its programId, manual check-in flag, TV check-in type and check-in-show referer. Others read a text view's text, sign in and open home, or close the action modal. When the check-in path changes, every copy has to be fixed. Each of these steps should be defined in one place and reused by every test.

In this shows test class, a private static checkinPage(String tmsId) builds a ShowPageActivity intent. It puts in the programId, "is_manual_check_in" true, AnalyticsManager.CheckinType.TV and Referrer.CHECK_IN_SHOW, then returns the controller after setup and visible. The social share test writes out the same intent inline for its checked-in show page test. The user-info dialog test also repeats the sign-in flow that the shared Backend test helper already has. The Backend helper class is where await, signIn and the popup helpers already live, so moving checkinPage there as a package-private static lets all these classes share it. I considered a common base test class, but that would tie the classes together through inheritance, and Backend is already the shared place for these helpers.

In this file the private method goes away, and the two call sites, in the points-without-TV-provider test and commercialBreaksAwardPoints, call Backend.checkinPage(FOOTBALL) instead. The behaviour has to stay identical: the same extras and the same setup().visible() lifecycle. Otherwise the awaitGetPointsButton and getPoints flows would see a different screen state. Once the method is gone, this file's Intent, RuntimeEnvironment and AnalyticsManager imports may become unused, and that still needs a look. The other show-page helper stays as it is. No new test is needed. The existing ShowsTest and SocialShareTest cases passing unchanged is the check that the move kept the same behaviour.